The code that reads node, contour and wall lists in the AR room, polygon, door and window classes is full of explicit casts such as (Vector3), (WallShape), (ScreenPoint2), (float[]) and (RoomAR) on every element read. These lists now carry their element types, so the casts only add noise and hide which types are really expected. The casts that no longer do anything should go, leaving the code easier to read and letting the compiler check element types, with no change in how measuring behaves.

Right now this class reads elements from collections that used to be untyped and casts each one by hand. Examples are wall.edgeNodes.get(3) cast to Vector3, walling.walls.get(baseEdgeId) cast to WallShape, floorPolygon.screenNodes.get(i1) cast to ScreenPoint2, floorPolygon.projectedNodes.get(i1) cast to float[], and floorPolygon.roomLink.room cast to RoomAR. The same pattern shows up in the polygon, door and window classes. Once those fields declare their element types, every one of these casts becomes redundant. It clutters long expressions like the closing-node sync in updateNodesFromAnchors, where nodes.get(0) and nodes.get(lastIndex) get copied into each other.

The fix is simply to drop the cast wherever the expression it wraps already has the target type. That covers edgeNodes, contourPoints on firstSide, WallEdge.sharedPoints, the polygon's nodes, screenNodes and projectedNodes, walling.floorPoints, walling.walls, roomLink.room, and the List that findPolyPathWorld3D returns. In the stream over walling.walls, the lambda can read w.finished directly, but only if walls is typed by WallShape. I could also retype the surrounding locals: ArrayList wallShapePoints, ArrayList wallShapes, List edge_nodes3D_world, and the for (Object o : walls) loops that cast to WallEdge. I am deliberately leaving those raw for now, along with the casts on their elements, so the edit stays mechanical and easy to review. They can be tightened in a separate step.

A few spots need care. In the contour-copy loop, ((Vector3) p).clone() loses its outer cast, which only compiles if Vector3.clone returns Vector3 covariantly. I still need to check that rather than assume it. fromWorldToScreenPoint and Vector3.lerp now get typed arguments instead of casted ones, so I should confirm no overload starts matching differently. Every removal also depends on the declaring classes actually having the generic types. If one is still raw, the build will point it out, and that field gets fixed at its declaration rather than by putting the cast back.

Behaviour should not change. The compiler still inserts a checkcast at each generic read. If a wrong element type slipped into a list through a raw reference, it would still fail at roughly the same read site. Indices and bounds stay the same everywhere: contourPoints.get(2) and get(3), edgeNodes.get(3), sharedPoints at baseEdgeId and baseEdgeId + 1, and the lastIndex wrap. The isClose check against insidePoint keeps its 9.999999747378752E-5 tolerance.

The companion classes (PolygonAR, DoorAR, WindowObject) get the same cleanup where they read nodes and screenNodes, so the style stays consistent across the AR objects. Other files are probably involved as well, at least wherever the list fields themselves gain type parameters, and those need a look so that nothing still relies on raw access.

Testing is mostly about compilation, which should succeed without new unchecked warnings in the touched methods. Existing tests around the floor polygon closing, where node 0 and the last node stay equal after a move, and around adding ceiling points via onCeilingPointAddedListener, should pass unchanged. A small test that moves node 0 of a finished closed polygon and checks that the last node and screen node follow would lock in the sync path I am reformatting most heavily.